When adding a wallet account entry, a failed network request or an unparseable response gives the user no feedback at all, and the exception is silently swallowed. The user should see the same "添加失败" message as other failures, and the error should be logged for debugging.

Right now the background task in WalletWriteAccoutActivity fetches the response, prints it, and passes it through ParseJsonCommon.parseJsonToString, but the catch block is empty. That leaves result at whatever it was set to before the try, probably null, with no trace of what went wrong. In the post-execution handler, only the branch where a result exists is handled, and it shows "添加失败" when the content signals failure. When result is missing, the outer check fails and nothing happens, so the user gets no response.

I'll add e.printStackTrace() to the catch so the cause reaches the log, and an else branch on the outer check that shows the same "添加失败" Toast with Toast.LENGTH_LONG. I'm reusing the existing message rather than adding a separate network error text, so failures look the same to the user. A test should check that a thrown exception or missing result leads to that Toast, and that the success path does not change.